The RefInfo class is hard to read because several local variables have meaningless names. The Parcel constructor reads five bundles into locals called bundle, bundle2 … bundle5, and nothing says which bundle feeds which field. The copy getters for extra and feedback params call their result hashMap, and hashCode names the ref string str. Anyone checking the parcel read order has to count positions by hand. I want these locals renamed after what they hold, with behaviour, parcel order and hash results unchanged, so the class is easier to review and maintain.

Today the RefInfo(Parcel) constructor reads mRef as a string and mRefPosition as a long. It then reads five bundles in a row, each into a local named bundle through bundle5. Each bundle is turned into a string map with CollectionUtils.convertBundleToStringMap, but only when it is non-null and has a size greater than zero. The maps go, in order, to mExtraParams, mControlParams, mFeedbackParams, mOneTrackParams and mTransmitParams. Nothing links a numbered local to its field except position, so a reviewer has to count to check that the read order matches the write side.

The fix is to name each local after the field it fills: extraBundle, controlBundle, feedbackBundle, oneTrackBundle and transmitBundle. With those names, a mismatch with the writer would show up at a glance. getExtraParams and getFeedbackExtras each build a fresh map from CollectionUtils.newHashMap and copy entries from their backing field. They call that map hashMap, which names the implementation rather than the meaning, so params is better there. In hashCode the local str only holds this.mRef, so ref is the clearer name.

I'm keeping this to pure renames rather than also reshaping the code, which is tempting. I could fold the five read-and-convert blocks into a helper, or replace the manual copy loops with a copy constructor or putAll. Either would risk subtle behaviour differences. One is the kind of map newHashMap returns. Another is whether an empty or null bundle leaves the field at its default. Those are worth a separate look, not a readability pass.

The edge cases stay as they are because the logic is untouched. A null bundle, or one with size zero, still leaves the matching field at whatever it holds by default. The same guard, non-null and size greater than zero, applies to every bundle. The getters still iterate mExtraParams and mFeedbackParams directly, so if those fields can be null, that existing behaviour is unchanged. hashCode still XORs the ref hash with mRefPosition, casts to int, then XORs in the hashes of mExtraParams and mOneTrackParams with the same null checks. Its results therefore cannot change.

No other code needs to change, because all the renamed identifiers are locals. No public signature, field name or serialized form moves. The writeToParcel side should still be checked to confirm it writes the bundles in the order extra, control, feedback, oneTrack, transmit. The new names make that check easy, and if it turns up a mismatch, that is a separate bug to fix on its own.

A test should round-trip a RefInfo through a Parcel with distinct contents in each of the five parameter maps. It should assert that each map lands in the right field, and also cover the case where some bundles are empty. It should check that getExtraParams and getFeedbackExtras return equal but independent copies, so changing the result does not touch the object. It should also assert that hashCode is stable for equal inputs, and is unchanged for a fixed set of values compared with before the renaming.